VideoPlayer's ButterKnife annotations do not say which views they refer to. Each @BindView field and the @OnClick handler for the sensitive-content "see video" button has no resource id. The intent of each binding cannot be read from the Kotlin source, and it cannot be checked against what the binding classes actually look up. The fields and the click handler should name their layout ids explicitly, so the view wiring is self-describing and consistent with the binding code.

Right now thumb, progressBar, textureView, playerView, playbackTimeTv, sensitiveOverlay and blackWindow carry a bare @BindView. onSensitiveVideoSeeClicked carries a bare @OnClick. Nothing in VideoPlayer ties a field to a layout id. The only mapping is in VideoPlayer_ViewBinding, which resolves each field by id and attaches the click handler to R.id.see_video. That class itself calls helpers with unclear names like c.c, c.b and an anonymous b. I'm moving those binding classes onto the readable butterknife.internal Utils and DebouncingOnClickListener names, with unbind(). The annotations should state the same ids so both sides agree.

I take the ids straight from the lookups in the binding class. They are thumb, progress, textureView, video_view, playbackTime, sensitive_overlay and black_window, plus see_video for the click. Several of these differ from the Kotlin field names: progressBar maps to progress, and playerView to video_view. So I can't infer the ids from the field names. The same cleanup applies to VideoPlayer3, DeckCoverCardView and the group header holder bindings. Their Kotlin or Java targets probably need the same id annotations, and I still need to look at those. A test should inflate the player layout, bind it, and confirm each field is non-null. It should also check that clicking see_video calls onSensitiveVideoSeeClicked, and that a second unbind throws IllegalStateException.